The rating screen bindings, starting with the rating banner binding, don't implement the standard AndroidX view-binding contract. They implement an unclearly named interface and look up child views through an equally opaque helper. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), can't accept these bindings. Readers also can't tell what the lookups do. The rating bindings should be ordinary AndroidX view bindings that expose their root view. Their lookup and missing-view behaviour should stay as it is, so they can be used anywhere a standard binding is expected.

RatingBannerBinding declares that it implements v5.a_2. In bind(View) it looks up seven required views in a fixed order: adImageView, descriptionView, imageContainer, learnMoreButton, rateExperienceButton, sellerProfileView and titleView. Each lookup goes through v5.b_2.a(rootView, id). Before each lookup, id is set to the view's Ids constant. A null result breaks out of the labelled missingId block, so the code after the block can report which id was missing. The class holds a public rootView ConstraintLayout, but the fragment of the class I'm working from has no getRoot accessor.

The need is interoperability and clarity. Callers that work with androidx.viewbinding.ViewBinding can't take this class. The names v5.a_2 and v5.b_2.a tell a reader nothing, although at each call site b_2.a is plainly a child lookup by id. I'll make the class implement androidx.viewbinding.ViewBinding. I'll add an overriding getRoot() that returns rootView, typed as ConstraintLayout through the covariant return. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll keep the fully qualified names and the labelled-block structure instead of rewriting bind the compact way, as the new RatingProgressBinding does with a ternary chain. Keeping the structure keeps this edit mechanical, preserves the lookup order and which id gets reported, and keeps the existing comments true. The explicit casts stay, because the rest of the file is written with them.

The same edit has to go into RatingSliderBinding, CommentInputBinding and BoughtStatusBinding, which share this pattern. Once nothing refers to v5.a_2 and v5.b_2, they can probably go, but I still need to check for remaining users before deleting them. The project has to depend on the AndroidX viewbinding artifact. That is probably already true, since the new progress binding imports it, but I should confirm the build configuration. imageContainer is a nested ConstraintLayout, and findChildViewById should find it like any other child.

A test should inflate or build the banner layout and check that bind returns a binding whose getRoot() is the same object as the root passed in. It should also check that all seven fields are non-null. For the missing-view path, the test should remove one view, for example learnMoreButton, and check that the exception names that id, not a later one. That shows the lookup order and the kept id still behave as before.